The map-loading code stores its per-chunk data in static fields whose names say nothing about their contents. Examples are SceneState.slots, ResourceStore.tiles, ImageLoader.tileHeights, IntHashTable.sharedBytes and GameCanvas.spriteData. Anyone reading the region decoder or its tests has to trace every use to learn what a field holds. Worse, some names point the wrong way: tileHeights is checked against packed RGB shades, not heights. These fields should be renamed after what they actually hold, so the decoder and its tests read plainly. Behaviour must not change.

Today the object-block decoder in MapRenderer writes each nonzero first byte into a lazily created 64 × 64 pixelData array. That array hangs off SceneState.slots[chunkY][chunkX]. MapTileLoader then copies per-chunk layers out of CacheHolder.tileLayers into fields with generic names such as sharedBytes, spriteData, sharedBuffer and two separate fields both called buffer. The region test asserts on ImageLoader.tileHeights, yet its own comment says the values are grey underlay shades such as 0x3f3f3f. That name is misleading. slots and tiles are really the overlay-chunk grids, and tileHeights is really the floor-colour grid.

I'm doing this as a pure rename, with no wrapper accessors and no restructuring. Renaming keeps every write and read site identical in shape. A behaviour-neutral change is then easy to trust, and the existing tests still pin the same numbers. The reader helpers get renamed to match: getCurrentByte becomes wallAt and lookupByte becomes iconAt. The new field names follow the tile layers they hold: walls, map scenes, icons, shapes and second shapes.

Every reference has to move together, or the build breaks. That covers the MapRenderer Javadoc that mentions SceneState.slots, the clearState reset in SceneState, and MapTileLoader's assignments. I still need to check the remaining users of ResourceStore.tiles, ImageLoader.tileHeights and the valueTable-to-chunkFloorColors rename in files I haven't touched yet. The tests keep their exact expected values. These include the pixelData entries at index 63 * 64 and 16 + 63 * 64, the shaded colours 0x3f3f3f and 0x656565, and the null checks for the skipped edge block at [1][0]. They confirm that only names moved and that the unshaded edge cells and absent overlay chunks still come out as before.